The value classes, IconLayer among them, compare fields through an opaquely named helper, h_2.a, that tells a reader nothing. Each equals check should call the standard Kotlin null-aware equality helper instead, so the code reads clearly and uses a known runtime dependency.

IconLayer.equals checks that the other object is an IconLayer. It then compares tone, path and draw through h_2.a and finishes by comparing the primitive evenOdd flag directly. The name h_2 says nothing about what it does. Across the project the same helper, together with h_2.e for parameter null checks and o_2.V for prefix tests, works as an unclear private copy of Kotlin runtime behaviour. Switching to Intrinsics.areEqual gives the same null-aware equality under a name everyone knows. I won't write a local helper or inline Objects.equals, because the sibling classes (KeyBinding, GestureSpec, DrawnState and others) are moving to Intrinsics in the same pass, and one style should hold everywhere.

In this file that means swapping the import and the three calls, nothing more. The evenOdd comparison stays as it is. hashCode still uses HashUtils. A test should pin down equality when a field is null on both sides, inequality when it is null on only one side, and inequality when only evenOdd differs.